The bitmap cache interface and its nested per-image info type are being renamed across the project, but ImageInfoCache still refers to the old names. It needs to store and return the renamed info type so it compiles and stays consistent with the memory and disk caches, with unchanged behaviour.

ImageInfoCache keeps an LruMap with capacity 300, keyed by each PhotoItem's base name. Its values are BitmapCache.CacheEvent objects. putImageInfo checks whether the key is already present before putting the new info, so the last write wins. getImageInfo looks up the same key and logs a debug line when it finds one. MemoryBitmapCache and DiskBitmapCache now implement the renamed interface, and MemoryBitmapCache builds the renamed info objects. This class still names the old types, so its signatures no longer match what the caches hand out. Java has no type aliases, and an adapter or conversion between the two info types would only add copying. The straightforward fix is to retype the map field, its constructor, and both method signatures.

Nothing else in the class should change: not the key choice, the 300-entry limit, the existence check, or the debug logging. Every caller of putImageInfo and getImageInfo has to pass or receive the renamed type, and that still needs a look across the project. A test should pin down three things. Putting info and then getting it by an item with the same base name returns the same instance. A later put under that name replaces the earlier one. An unknown name returns null.